ConfigFlag still checks for a ready context through the old CoreHelpers holder and walks the old Flags2 flag list. Both have probably moved, so flags would fall back to defaults or fail to build. ConfigFlag should follow the current context holder and registry.

Today ConfigFlag's getter returns the override when one is set. Otherwise it returns defaultValue whenever CoreHelpers.instance is null. Past that point it takes the shared lock and, after that synchronized block closes, refreshes every flag by iterating Flags2.ALL_FLAGS. The project now probably keeps its context on app.proto.Flag as a static context field, and Flags2 probably exposes its registered flags as registry. That means the gate is looking at a holder that may never be populated, or may no longer exist, and the loop points at a stale name. I will still check both against the rest of the code.

I want to keep the structure exactly as it is: override first, then the null-context default, then the locked block, then the refresh outside it. Only the two references and the import change. I won't add a second fallback to CoreHelpers, because that would leave two sources of truth for readiness. Tests should cover three things. An override wins even with no context. A null Flag.context yields defaultValue. Once a context is present, every flag registered through Flags2 is visited during the refresh.